Several methods in the payment channel class store a value in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the expression directly, with behavior unchanged.

In VivoPayChannel, readSavedOrderId fetches a string from Prefs.getMMKV() into a local named value and returns it. The resolve-info helper does the same with pkgName, which holds resolveinfo.activityInfo.name. Neither local is used anywhere else, so each one is only a temporary that lint flags. The same pattern appears in other classes, such as UidInfoCollector, PaymentManager, PayFlowController and UnityCallAndroid, so I am cleaning this up consistently in all of them.

I return each expression directly instead of renaming the locals or suppressing the warning, because that is the smallest change. The evaluation order stays the same, and so does the null check on resolveinfo, the empty-list handling and the fallback return null. The encoded string arguments are kept exactly as they are. No callers need to change. Existing tests should still show that readSavedOrderId returns the stored value, or "" when nothing is stored, and that the resolver returns the activity name or null.